When the start-image request returns a result of "200" but no info part, the splash screen should still go on to MainActivity, just as it does for a failed request, a non-200 result or an error page. A user should never be stuck on the splash.

In SplashActivity's handler, case 292 reads the SplashEntity and sends 291 at once when the entity is null or its result is not "200". Every other case falls through to loading the image and scheduling 291 from it. So a body like {"result":"200"} with no info passes the check, and the code goes on with a null info. That probably throws or leaves the splash with no image and nothing scheduled. I add a check that getInfo() is null to the same early-exit condition. That reuses the existing "open MainActivity now" path and avoids a separate fallback. I also update the comment to say that only 200 with info loads the image. Guarding further down, inside the image-loading code, would spread the failure handling around.

In the test, I add the {"result":"200"} body to the J1 loop of failure bodies. That pins down that it still reaches MainActivity within the wait, and that back on the splash before its duration opens nothing, like the other failure cases.